Several Dagger factory classes report a null injected dependency through a Kotlin Intrinsics helper with an unclear or inconsistent name. In LorlazaStatusFactory and its sibling factories, these null-parameter failures should go through the standard, readable checkNotNullParameter entry point.

In LorlazaStatusFactory.get, a null subscription-status mapper is reported via Intrinsics.a with the name "lorlazaSubscriptionStatusApiRepresentationMapper" before any other check. A null messages mapper is reported the same way with "lorlazaMessageApiRepresentationMapper". Each call is followed by `throw null`. The one-letter method name is unclear to read and does not match every sibling factory. Others use throwParameterIsNullException or an n.o.c.h_2.a form, so the same idea is spelled three different ways. I want one consistent, descriptive call: Intrinsics.checkNotNullParameter(null, name).

I pass null explicitly because the branch already knows the value is null. The check therefore always reports, and `throw null` stays as a fallback so the method still cannot return normally. The order of checks and the parameter names should stay exactly as they are. The other factories need the same substitution, and the n.o.c.h_2 callers should move to n.o.c.Intrinsics. A test should give each factory a null provider value and assert that an exception names the right parameter. For this factory, it should also assert that when both mappers are null, the subscription-status name wins.